After logging in, pressing back on the home screen returns the user to the login or onboarding screens instead of leaving the app. A logged-in user should not be able to go back to login. Back from home should close the app, and a test should cover this.

Right now, ShowLoginWhenLoggedOut sees a logged-in user who is still on a login or onboarding route. It navigates to NavGraphs.rootNavGraph.route with only launchSingleTop set. That adds the root graph on top of the login entries, so they stay in the back stack and back returns to them. The fix is to pop up to the root graph route, inclusive, in that same navigate call, so the whole stack is replaced. I could pop each login route separately, but that would break whenever the onboarding routes change. Clearing everything up to the root graph is simpler and does not depend on which login route the user was on. The block runs again on recomposition until the route changes, so popping on each run should be harmless. I'll update the comment to say why.

For the test, I'm extending the existing login test in LoginTest. It already logs in with the code, sees "Timetable" and checks the calls and session. It now presses back and asserts that compose.activity.isFinishing, and the name says so. I'm also adding a "[finished]" line to LaunchScreen's debug dump, so a closed app shows up in its output.